The Singular reporting code gates its debug logging on a method call to the shared logging utility, while other parts of the project have moved to reading a simple property that says whether logging is on. This split leaves two ways of asking the same question, and the reporter keeps the older one alive. I want the reporter to use the same logging-enabled check as everything else, so there is one consistent way to decide whether to log. Which messages get logged and when should stay as before. Nothing about what gets sent to Singular should change.

Right now every log statement in SingularReporter is wrapped in a check on LogUtil.isDebugEnabled(). That covers the FCM token refresh in the uninstall tracking path, custom events with and without a data bundle, SDK initialization, and the revenue path that reads price and currency from skuDetails. In each place the Log.d or Log.e call sits behind that check, both on success and in the catch blocks. The Singular SDK calls themselves are not gated on it at all.

The need is consistency. LogUtil is being reshaped so that callers read whether logging is on as a property, isEnabled, rather than calling a function. If the reporter keeps calling the old method, that method either has to stay around only for this file or the build breaks. Doing a mechanical swap at every call site is the least risky option. I considered routing these calls through LogUtil's own logging helpers instead of calling android.util.Log directly, but that would change tags or formatting and widen the change beyond its purpose. So I keep the existing Log.d and Log.e calls, the TAG, and the message text exactly as they are, and only replace the condition.

I have to catch every occurrence, including the error branches, because one stray isDebugEnabled() call is enough to fail compilation if the function goes away. Whether isEnabled means exactly the same thing as isDebugEnabled() did depends on how LogUtil now defines it, and that needs a check. If it is tied to a different flag, such as a runtime toggle instead of the debug build type, logging could turn on in release builds. Other callers of the old method elsewhere in the project probably need the same update.

For tests, a compile is the main guard. Beyond that, a unit test with logging switched off should show that trackCustomEvent and the revenue path still call the SDK and simply don't log. With logging on, the same messages should appear as before. The exception paths are worth covering too, so a throwing SDK call is still swallowed whatever the logging state is.